The per-user like tally is filled from several concurrent tasks, but it is a plain HashMap that is only safe if every access takes a hand-written lock. Any read outside that lock can miss updates or fail. Every access should see consistent counts, so user rankings are correct.

Today `userLikesMap` is a plain `HashMap<User, Integer>`. The tasks bump each user's count inside `synchronized (userLikesMap)`, and the comment warns that every access has to stay inside such a block. That rule is easy to break. Any single `get`, `size` or copy done elsewhere runs unguarded against writers. I want to wrap the map in `Collections.synchronizedMap`, which needs the `Collections` import. The wrapper locks on itself, so the existing `synchronized (userLikesMap)` block still excludes every individual call.

I keep that block because get-then-put is a compound step that the wrapper alone can't make atomic. `ConcurrentHashMap` looks tempting. But its internal locks don't coordinate with `synchronized` on the object, so the increment would have to be rewritten as a retry or merge. Iterating a synchronized map still needs the manual lock. I'll check that whatever sorts the tally copies it while holding `userLikesMap`, as the updated comment says it does. A test should have one user like several media in parallel and assert the exact total.